Two problems with touch input on the game canvas. First, a tap can start a level that is still locked: if the keys move the level grid onto a locked level, a tap on that level starts it as if it were open. Second, a tap outside every button still picks whatever the keys last focused. This happens on the mode menu (Easy, Today's Special) and in the Reset dialog, where it can confirm Yes and wipe progress. A tap should act only on what is under the finger, and locked levels must never start.

When the pointer goes down, the canvas records pointerX and pointerY and leaves the key focus state alone: focusIndex, modeFocus, helpFocus, levelGrid.selected and levelGrid.currentPage. Painting then refocuses whatever lies under the finger. If nothing lies under it, the focus the keys left behind survives, and the release handler acts on it. That is how a tap at the screen's edge can choose Easy, or answer Yes in the Reset dialog. The level start path has a second gap. On release it starts any level with levelGrid.currentPage > 0 and never compares that page against levelGrid.savedPage, the unlocked count. So a locked level that painting or the keys left current gets launched.

I'll clear all of those focus fields to -1, and currentPage to 0, at the start of a press. After that, only what paint picks up under the pointer can be chosen. I prefer this to adding hit-testing to each release branch, because paint already works out what is under the finger, and clearing in one place covers every screen at once. I'll also tighten the release condition to currentPage <= savedPage. Then even a locked level that paint focuses under the finger does not start. Key navigation should be unaffected, since the reset happens only in the pointer press path.

The tests should pin down both cases. In one, the keys move onto level 2 while only level 1 is unlocked, and then a tap lands on it. The canvas must stay current and screenState must stay 1. In the other, a tap at a point clear of every button goes to the mode screen, the level screen and the Reset dialog in turn. Each screen must stay where it is, and the unlocked count must survive the dialog.